The location-provider check in ArriveAlertActivity keeps the LocationManager in a variable named `alm`. The name says nothing about what it holds, and the same unclear name appears in GuideActivity's accuracy check. It should get a descriptive name that matches the other screens, so the GPS and network checks read plainly. Behaviour should not change.

ArriveAlertActivity gets the LocationManager from getSystemService(Context.LOCATION_SERVICE) and stores it as `alm`. It then picks one of three states. If neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, it hides the distance and its label and shows the open-network prompt. If only network is enabled, it hides that prompt and shows the open-GPS prompt along with the distance. `alm` is an unclear abbreviation. GuideActivity's checkAccuracy uses the same name, and the compass code in GuideActivity and AppGuideActivity has a similarly vague `tmpDgr`. I'm renaming these together so all three activities use the same vocabulary: `locationManager` here and in GuideActivity, `bearing` for the compass value.

This is a local rename only. I'll rename `alm` to `locationManager` at its declaration and at each of the four isProviderEnabled calls in the two conditions. I'll leave the conditions, their order and the visibility changes exactly as they are. I considered pulling the two provider checks into booleans, but that goes beyond a naming cleanup, so I'm not doing it. The main risk is a reference I miss in this block, and the compiler will catch that. No behaviour changes, so there is nothing new to test. The existing handling of the three provider states should stay the same.